In BuildStaticWeb, the cleanup blocks that close the input and output streams can leak the output stream. If closing `in` (or, in the second method, flushing `out`) throws, `out.close()` is skipped. The output stream should always get closed, even when an earlier cleanup step fails.

Both finally blocks in BuildStaticWeb run their cleanup calls one after another inside a single try that catches IOException. In the first method, `in.close()` comes before `out.close()`. In the second, `out.flush()` and `in.close()` come before `out.close()`. Any IOException from an earlier call jumps straight to the catch and prints a stack trace, so `out` is left open. I want `out.close()` to run no matter what happens before it.

My plan is to wrap the earlier steps in an inner try and move `out.close()` into its finally. The outer catch stays where it is, so any exception is still printed the same way. I'm choosing this over try-with-resources because the streams are declared outside and null-checked, and it keeps the change small. One edge case: if both the earlier step and `out.close()` throw, the close exception replaces the first one, which is acceptable here because both are only logged. A test should make `in.close()` or `out.flush()` throw and check that `out` still gets closed.